The photo tests each set up the same fake device state by hand. One sets it up in a @Before method and another inside a helper. They register a camera app for ACTION_IMAGE_CAPTURE and empty FileProvider's static root cache, which Robolectric keeps from one test to the next. The copies have drifted apart and use different reflection code. A new test that forgets the cache reset quietly picks up an earlier test's storage folder. The test host should give every test a clean FileProvider state, and a test should be able to ask for a device with a camera app in one short step.

Right now LinePhotoTest has a @Before method, phone(). It uses ReflectionHelpers to clear FileProvider's static sCache, then builds a ResolveInfo for a camera package and adds it to the shadow package manager for ACTION_IMAGE_CAPTURE. ActualMeasuredTest does the same two things inside its camera(shots) helper, with plain java.lang.reflect and a different activity name. The cache reset is needed because sCache outlives Robolectric's per-test application, so a later test would resolve file URIs against the first test's folder. Host already resets one leaked static in its constructor, SharedPreferencesManager.mInstance, through hand-written reflection.

The FileProvider reset belongs in the Host constructor next to the preferences reset. Both are the same kind of "fresh install" problem, and every test gets them just by creating a Host. No test has to remember anything. I'll switch the preferences reset to ReflectionHelpers.setStaticField too, so both use one style, and I'll update the constructor's comment. The camera app is different: not every test wants ACTION_IMAGE_CAPTURE to resolve, so it should be an opt-in, chainable Host method that returns this, like grantAll(). Putting it in the constructor would change intent resolution for tests that expect no camera. Tests then write new Host().grantAll().camera(). The method registers against Host's own app package manager. Both fields are initialised at construction, so that should be the same application the test uses, though it's worth a check.

After that I remove phone() and its now-unused imports (ActivityInfo, ResolveInfo, FileProvider, ReflectionHelpers, Map) from LinePhotoTest. In ActualMeasuredTest I strip the registration and cache code out of camera(shots) and drop its imports. The existing camera-photo tests, run together in one JVM, are what pin this down. Each must still find the camera app and get URIs under its own folder.